Movie-click callbacks in the shop bindings each import their own listener interface from a different package: app.shop, handlers and app.movie. A single listener can't be shared between the movie item, detail and shop bindings. Every movie binding should accept the same shared movie-click type so one handler works everywhere.

Right now ShopMovieBinding imports app.shop.MovieClickListener. It types its setListener parameter and its viewModel field with it, and casts to it when variable id 70 arrives through setVariable. The click path reads both the movie and the listener at click time and calls onMovieClick(movie) only if the listener is non-null. A null movie is passed on as is. The sibling bindings, MovieDetailBindingBase and MovieItemBinding2, use MovieClickListener types from other packages. So one object can't probably serve all of them, and a value of the wrong one fails the cast in setVariable.

I'm moving every movie binding to adapter.MovieClickHandler. In this file that means the import, the cast, the setListener signature and the local in the click handler. The click behaviour itself stays as it is, including the null checks. The sibling bindings switch in the same pass. Callers that still pass an old MovieClickListener need a look, as do layouts that bind variable 70. Worth a test that setVariable(70, handler) returns true and a click reaches onMovieClick with the current movie, a null movie included.